The budget health check's server override does not follow the "setting_" naming that other server overrides use. Whatever address is stored also gets a fixed path appended, so the check cannot be aimed at an endpoint with a different path. The override should be a consistently named setting that holds the complete endpoint address.

Right now HEALTH_SERVER_KEY is "budget_health_server". The request reads it through SettingsPreferences.getString2, falls back to the default base address when it is unset, and then always appends "/budgethealth". That has two problems. First, the key breaks the pattern of "setting_drive_server", and the support upload key is being renamed to "setting_support_upload_server" alongside this one. Second, an override can only replace the host part, never the path. I will rename the key to "setting_budget_health_server" and have the stored value be the whole URL, with the default already carrying "/budgethealth". Keeping the suffix outside would be the smaller edit, but it would leave the path fixed.

Values saved under the old key are ignored after the rename. An old override that held only a base address would now be used as-is, without its path. Whether either case needs migration still needs a look. Every place that writes these keys, such as a settings screen or test setup, probably has to use the new names too. A test should pin down two cases. With nothing stored, the GET goes to the default address plus "/budgethealth". With a stored value, it goes exactly to that value, with no suffix added.